When a group is laid out on the board, its frame and title take their animation cues from the entry's stability, animation speed and delay. Placement should instead depend on whether the entry can currently be moved and on whether it has a neighbour on its left and right. Then locked groups, non-editable boards and edge groups position their frames and titles consistently.

Today both setFrame calls in BoardView, one on groupView.stateAnimatorHelper and one on groupName.helper, receive entry.isStable(), entry.animationSpeed() and entry.animationDelay(). The local pinned flag also comes from isStable(). I want the same three positions filled by entry.isMovable(), entry.hasNoLeftNeighbor() and entry.hasNoRightNeighbor(), with pinned derived from isMovable(), so the frame and the title agree. I'm keeping the existing title condition that compares the measured width and height with the rounded helper bounds. The comment above it still talks about the entry being "stable", so its wording probably needs a look. The setFrame signature on both helpers also needs checking, to confirm the parameters mean what I'm now passing.

isMovable() in BoardNoteLayout currently checks noteView.hasValidLayout. I'm switching that to noteView.isLaidOut, so a view that has never been laid out doesn't count as movable. A test should cover a locked group, a non-editable board, an unlaid view, and groups at the left and right edges. Each should check the frame and title bounds the helpers report.